The z= (time zone) field prints its adjustments in an arbitrary order, so parsing a field and writing it back can reorder it. Also, an adjustment added by date and another added as a ZoneAdjustment for the same moment can end up as two entries instead of one. Adjustments should print in time order, and one moment should hold only one adjustment.

TimeZone keeps its adjustments in a Hashtable. The field comment says the key is a Date built from the adjustment time, so a second adjustment at that key replaces the first. toString walks adjustments.elements(), and Hashtable order is not specified, so "z=2882844526 -1h 2898848070 0 ..." may not round-trip. addZoneAdjustment(Date, long) puts with the caller's Date as the key. It does not go through the ZoneAdjustment overload, which is probably where that Date key is built. So the two paths may key one moment differently and keep both entries.

I plan to have the Date overload build a ZoneAdjustment and hand it to the other overload, so there is one keying rule. For output I take a sorted copy, new TreeMap(adjustments), and enumerate its values. That leaves the protected Hashtable field and its type alone for subclasses. It relies on every key being a Date, which is comparable, so I should check that all other writers to adjustments put Date keys. I also update the field comment.

Tests should check that parsing three adjustments and writing them back keeps time order, in both plain and typed form. They should also check that adding by value and then by the equivalent NTP date yields one entry carrying the later offset.